The ticket report stat entry still stores its span start as the project's own DateTime type, and it compares its fields through the in-house Checks helper. Other value classes in the app are moving to threetenbp ZonedDateTime and Kotlin's Intrinsics. This one class holds the last old types, so callers that already produce ZonedDateTime values have to convert before they can build an entry. The entry should accept and return ZonedDateTime. Its equality, hashing and string output should keep their current behaviour.

TicketReportStatItemEntry holds three things: a span start, a BigDecimal quantity and a long finishedInMillis. The span start is typed as time.DateTime, in the field, the constructor parameter, the getSpanStart return and the local in toString. equals goes through Checks.areEqual for the span start and the quantity, and compares finishedInMillis directly. The sibling value classes, such as ProductSalesSummaryItemResult, PaymentReceivableStatus and TicketChildCacheEntity, are all moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. If this entry stays on the old types, it is the odd one out and callers have to convert.

The direct fix is to swap the type wherever it appears and replace Checks with Intrinsics in the imports and in equals. I am not adding a conversion constructor or keeping both types side by side. The rest of the migration changes signatures outright, and a dual API would only keep the old DateTime dependency alive. Intrinsics.areEqual is null-tolerant in the same way Checks.areEqual is, so a null spanStart or quantity still compares equal to another null.

One behavioural point needs care. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two instants that are the same moment but carry different zones will no longer be equal. That may differ from how DateTime behaved and still needs a look. hashCode probably hashes spanStart too, so it should stay consistent with equals. toString appends the span start, so its text will now follow ZonedDateTime's format. Every caller that builds an entry or reads getSpanStart has to move to ZonedDateTime as well. A test should check that equal fields give equal entries and matching hashes. It should check that a different finishedInMillis breaks equality, that null span starts are handled, and what the string output looks like.